The view-binding classes for our dialogs, including the CD-key dialog, depend on a local `viewbinding` package with a `ViewFinder` helper. Other binding classes use a similar `binding` package, and the helper's method names differ from one class to another. I want all of them to use the standard AndroidX view-binding library instead, so the bindings are consistent and we stop depending on home-grown copies.

DialogCdKeyBinding implements `viewbinding.ViewBinding`. Its bind method looks up btn_confirm, et_cd_key and tv_tips with `ViewFinder.findChildView`. If any lookup returns null, it breaks out of the labelled `missingId` block. The same pattern appears elsewhere with different imports and method names: `binding.ViewFinder`, `findView`, and `findChildViewById`. That drift is the real problem. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do this job. Switching to those is cleaner than unifying our own helper, and the swap is mechanical: replace the two imports and rename each call. The null checks and the `missingId` control flow stay as they are.

The AndroidX viewbinding dependency probably still needs a look in the module's build configuration. I also need to check that every other binding class, not only the dialogs here, moves off the local packages. Only after that can those packages be deleted. A test should inflate the dialog layout and confirm that bind populates all three fields. It should also check that a layout missing one of the IDs still leads to the missing-ID error path.